The colour pickers on the home screen only partly reach the month calendar. Picking a colour for past dates, for the calendar lines, for the weekday header or for the share button changes what the home screen shows, but the calendar keeps its own fixed look. Past days should take the chosen past-date colour while later days keep the theme colour. The gaps between cells should show the line colour. The weekday row and the share button should match the home screen. The holiday settings test should also confirm that turning lunar festivals off removes them from the calendar.

Right now the calendar gives every cell the same look. GridFragment paints the grid with the theme colour. MonthAdapter dims days of neighbouring months by setting the alpha on the whole cell. General loads only the theme and menu colours from the preferences. The other keys the home screen writes, such as ivPastDateBackColor, are not read on the calendar side, so a colour picked for past dates never shows up there. The supporting code is changing alongside this. General now keeps a map of home colours, with defaults for keys nobody has picked yet. Each cell gets an opaque background: the past-date colour for days before today, the theme colour for the rest. The dimming alpha moves onto the cell's inner child, so it no longer fades the fill. My job in this file is to pin that behaviour down.

First, the holiday test builds a CalendarActivity inline. I want a second check after turning off lunar festivals, so I'm pulling the build-and-showDate-and-idle steps into a calendarOf(Date) helper. I then extend the test: clicking the third row should leave Parents' Day and remove Dano from May 2025.

For the new test, I click ivPastDateBackColor on the home screen. The comment in the test says the picker dialog's seventh swatch is red, so I click that child. Then I open the calendar on yesterday's month and compare two cells. Yesterday should be red. Tomorrow should be the parsed themeColor. I skip today on purpose. The adapter checks day.before(General.getToday()), so today counts as not past, and a test on today would hinge on that exact boundary rather than on the colour split. The test assumes that yesterday's month page also holds tomorrow, even across a month end, so one grid is enough. The dates come from General.getToday() in General.timeZone. That way indexOf on calendarFragment.dayItems should find them, provided dayItems holds day-start dates in the same zone, which I should confirm.

I find the pager's visible GridView and call getAdapter().getView directly. That gets the cells the way the shown grid builds them, instead of counting on Robolectric having laid out children at the right positions. setBackgroundColor leaves a ColorDrawable, so reading getColor() gives an exact match. The weekday fills and the share button also change colour, but the past-day split is where a wrong comparison or a misplaced alpha would go unnoticed, so that is what this test covers.